The find-participants screen's handler points at adapters on the fragment that don't exist under those names, or aren't reachable from it. So the screen doesn't build, and the race filter and search results can't be updated. The handler should feed the fragment's real race-filter and results lists.

Right now the handler's race-list path calls `f.raceAdapter.submitList` with a placeholder `SelectableRace` (selected when there's no selection) followed by the races. The search-result path calls `f.adapter.submitParticipants`, passing whether `pagination?.links?.next` is non-null. The fragment instead holds a private `participantsAdapter`, which is the `RaceFilterAdapter`, and a private `resultsAdapter`, which is the `ParticipantsAdapter`. Neither name the handler uses matches. I'll make both fragment properties public and point the handler at them. Renaming the fragment fields to suit the handler would be the other route, but the favourite-states observer also reaches for `resultsAdapter`. The name `participantsAdapter` for the race filter is confusing, but changing it would ripple further.

While I'm in the fragment, the `ParticipantsAdapter` construction moves to named arguments for the click, empty-state and next-page callbacks. `FollowingFragment` gets the same treatment. A test should check two things. First, a race update reaches the filter adapter with the placeholder first. Second, search results reach the results adapter with the has-more flag following the presence of a next link.